The hotel search tests only check that a New York search lists the open hotels and shows the first row's price. They do not cover three flows people use every day. The first is tapping Modify on the results screen, which should return to the hotels tab with the searched city still filled in. The second is choosing two rooms, which should update the rooms summary and leave out a hotel that has only one free room. The third is confirming the calendar with only a check-in day, which should show a toast asking for the check-out date and keep the calendar open. These flows should get test coverage so regressions show up.

The existing test in HotelSearchTest opens the hotels tab through HotelRun, runs a New York search, and checks the names of the hotels in the results. It then inflates the first row of hotel_result_lv and checks its current_price text. Nothing exercises what happens after the results screen, or the two pickers on the tab, so a regression in the room picker, the calendar, or the Modify button would go unnoticed.

For Modify, I extend the existing results test instead of writing a new one, because it already has a real results activity for New York. I click view_right on the results and follow the started intent into SearchTourOrHotelActivity with AppRun.follow. Before following, I call HotelForm.destroy(). HotelForm is probably a shared singleton that holds the form state. If it stays alive, the city could come from it instead of from the intent, and the test would pass even if the intent carried nothing. Clearing it makes the test show that the city is handed over in the intent. On the new activity, the activity_search_vg ViewPager should be on item 1, the hotels tab. I read the tab's view through SearchFragmentAdapter.getItem(1) and check that tab_hotel_destination_tv shows "New York". I also drop the fully qualified android.view.View in the row lookup now that View is imported.

For rooms, I click tab_hotel_rooms_ll and take the pending intent with peekNextStartedActivityForResult, because I need it later to deliver the result back. Then I follow into BaseHotelPickRoomActivity. The room count control fragment_hotel_room_AS is a ViewGroup, and I click its child at index 2. That should mean two rooms, but which child stands for which count still needs a look at the layout. The summary assertion "Room:2 Adult:3 Child:0" will catch it if I guess wrong. I confirm with view_right and pass the picker's result code and result intent into receiveResult on the tab's activity, since Robolectric does not route results on its own. After that I search with search(tab, "New York", 1, 3) and expect only "Harbor View Hotel". The arguments 1 and 3 are probably a day offset and a length of stay, and that still needs checking against HotelRun. The point of the check is that the hotel with only one free room drops out.

For the calendar, I click tab_hotel_dates_ll and follow into CalendarChooseActivity. I call onDateSelected directly on activity_calendar_calendarView with HotelRun.day(2) and true, because driving the calendar widget by touch in Robolectric is fragile. After one date is chosen, I press view_right. The activity should not finish. It should show a toast built from please_select_date, formatted with the hotel_check_out string. I build the expected text through getString so that changes to the string resources do not break the test. I check it with ShadowToast.getTextOfLatestToast and check that isFinishing() is false.

The edge cases I care about are these. The Modify test has to fail if the city only comes from leftover shared state, which is why HotelForm is cleared. The rooms test depends on the result travelling back through onActivityResult, not on the picker writing into the form directly. The calendar test confirms that a half-finished date range is refused without closing the screen.

This needs new imports in the test file: Intent, View, ViewGroup, ViewPager, the picker and calendar activities, HotelForm, ShadowToast, shadowOf, assertFalse and follow. No production code changes. If a test fails, that is a real bug to look into.